When a pushed picture screen opens, its download, share and gift buttons can be tapped before the picture's details have loaded. The buttons should do nothing until the picture is known, and then work normally. A response that fails to parse should show the load error instead of leaving a blank screen.

In ImageChiTietPush, aimg stays null until the GetImg response is parsed, and the handlers for btnTaiimage, btChiaSeimage and btnTangimage read it. A tap during loading probably dereferences null or acts on nothing. Disabling the buttons in the layout and enabling them after parsing is one option. I prefer a guard at the top of each case that returns while aimg is null, because it is local and also covers the case where parsing fails and aimg never gets set. The empty catch in ParserDanhSachIMG swallows parse failures. It should call onErrorData with the IMGPUSH type so the user sees the load error.

The test should hold server.gate so the response cannot arrive, open the screen with an id, and click all three buttons. It then waits until tvImage shows the title, clicks download once, and asserts that DownloadManager received exactly one request. That proves the earlier clicks did nothing and the later click works.